A confirm button somewhere in the list-detail screens needs a click handler that passes the current values of two pieces of state to its confirm callback. The shared three-value click class has no kind for that today, so the button cannot hand its two values to the callback.

Today n_2 is the list-detail screen's click holder for lambdas that capture three values. It switches on kind. Kind 3 fires a haptic through b2.a_2 and then calls onToggleBought with the ListItem. The default branch handles the item editor's dismiss, which closes the editor when nothing changed and otherwise shows the discard dialog. A confirm button that must read two states at click time has no branch here. Writing a separate class just for it would be inconsistent, because this class already exists to bundle three captured values by kind.

So I'm adding kind 8. In it, first is a Function2 (the confirm callback) and second and third are app.callbacks.s3_2 states. The click invokes the callback with getValue() of each state, read at click time, so the values are current and not captured at composition. The new case needs its own break so it can't fall into the editor default. I'll also update the class doc so it lists kind 8.

The call site that builds n_2 with kind 8 probably sits elsewhere, and its argument order needs a check. A test should confirm that the callback receives the states' latest values, in the order second then third, and that kinds 3 and the default behave as before.